Service component lookup goes through the project's own ComponentManager interface and an EntryPointAccess helper, not Hilt's own component-manager contract and entry-point lookup. The application and the services should use the same interfaces that Hilt-generated code expects. Otherwise the hand-rolled pieces drift from what Hilt produces. The "must be attached to an @HiltAndroidApp Application" check should keep working the same way.

Right now ServiceComponentHolder implements managers.ComponentManager. In generatedComponent() it builds the ServiceComponent lazily and caches it. To do that it checks whether the service's Application is an instance of ComponentManager. If it is not, it throws IllegalStateException with the app class. If it is, it fetches the SingletonComponent through EntryPointAccess.get(ServiceEntryPoint.class, app). That call takes the entry point class first and the app second, and goes through a double cast via ServiceEntryPoint. The underlying need is to line up with dagger.hilt: GeneratedComponentManager<Object> as the contract and EntryPoints.get(app, ServiceEntryPoint.class) for the lookup, which takes its arguments the other way round. I could leave a thin adapter around the old interface, but then two marker interfaces would sit side by side and the instanceof check could disagree with what the application declares. So I switch both the holder and the application to GeneratedComponentManager. PelneNoApplication then becomes GeneratedComponentManager<Any>, so the instanceof check still passes for it.

While I'm here I also rename the misleading locals. The app class is held in a variable called component, and the singleton component in one called builder. The error message text stays as it is. Any other users of managers.ComponentManager or EntryPointAccess still need a look before those can go away. A test should pin down two things. First, a non-Hilt Application still produces the IllegalStateException naming its class. Second, repeated calls return the same cached component.